Several screens, including the main activity, get their edge-to-edge setup from an unclearly named helper, `c_2.j(this)`, that lives under an image-loading library's package. It is hard to tell what that call does. The screens should use the standard AndroidX edge-to-edge setup, so the intent is obvious and the code does not depend on an unrelated library's internals.

Right now `MainActivity` builds its `ToolbarBinding`, calls `setContentView(layout)`, and then calls `c_2.j(this)` from `com.bumptech.glide`. Judging by where it sits, and by the same call right after content setup in `AdminDashboardActivity`, `Login` and `Forget_password`, it probably turns on edge-to-edge drawing. The name tells a reader nothing, and it ties activity setup to a Glide class. The clean replacement is `androidx.activity.EdgeToEdge.enable(this)`, which is the public API for this job. It keeps the same call position after `setContentView`, so the inset handling that follows, such as the `MultiTypeHandler` on the root, still runs after it. I'll change the import and the call together.

The same class, through a different method, is also used as a radix check in `LayoutHelper`. That use becomes `kotlin.text.CharsKt.checkRadix`, so every use of `c_2` moves to something explicit. I still need to check whether anything else calls `c_2`. A test should confirm that each of these screens still draws behind the system bars and that content insets are still applied the same way.